FavouritesQuery and the related GraphQL input and query classes fill omitted arguments with a value reached through the unclear name v3.B_2.a. A reader cannot tell that this means "absent". The defaults should refer to Apollo's absent Optional directly, and do so the same way in every class, so the behaviour is obvious from the code.

Right now the defaulting constructor of FavouritesQuery reads only bit 0 of its mask. When that bit is set, it passes v3.B_2.a to the main constructor; otherwise it keeps the optional it was given. The no-arg constructor passes mask 1 and a null, so its input always ends up as that default. The field is typed com.apollographql.apollo3.api.Optional, and the comments already describe the default as the absent value, so the meaning is clear even though the name is not. I will use com.apollographql.apollo3.api.Optional.Absent.INSTANCE instead of adding a comment to explain the alias. I keep it fully qualified, as this file already spells out the Optional type that way.

This only keeps behaviour if v3.B_2.a really is that same singleton, so I still need to check that. The comments that mention B_2.a get the new name too. The sibling inputs get the same swap, and the files that import v3.B_2 lose that import. After that I should search for any remaining uses of v3.B_2. Tests should pin down three cases. The no-arg constructor yields Optional.Absent.INSTANCE. Masks 1 and 3 select the absent value. Masks 0 and 2 keep the optional that was passed.